Deciding whether this is the last node to patch for a database throws a NullPointerException when no per-host patch data is supplied. The check should instead cope with missing host patch data and still reach a last-node decision, so patch and rollback flows don't crash.

Right now the loop over instances in DBPatchingHelper calls hostPatchDataMap.get(...) for every instance whose host it checks. When the caller passes a null hostPatchDataMap, that dereference throws before we ever reach isLastNodeOfPatchingForAnyPatch. I want a null map to mean "no per-host patch data" and not be treated as a crash. The fix is to guard the lookup and store null for each host. I also want to pass null instead of the filled hostPatchMap into isLastNodeOfPatchingForAnyPatch when the source map was null. That way the callee can tell "no data given" apart from "hosts known but with null entries".

I'm not fully sure how isLastNodeOfPatchingForAnyPatch handles a null map, so I still need to look at that it has a sensible null path and doesn't just move the exception one level down. I could have returned early from this method on a null map. But that would skip the callee's own logic for deciding the last node, so I'll pass the null through instead. A test should call this path with a null hostPatchDataMap for both rollback and non-rollback, and check that it returns a boolean without throwing. It should also check that a non-null map still fills in the per-host values as before.